Several Robolectric tests each repeat their own setup to unlock a level, mark it reached, open the level select and tap its tile. World 1 level 12 gets no special handling here. The aim is one shared, world-aware way to open any level, so the tests stay short and consistent.

In WorldWinTest, lastLevelOfAWorldUnlocksTheNextWorld does its own setup before calling Climber.play. It calls unLockLevel(12, 1), setReachedLevel(12, 1) and unSetReachedLevel(1, 1), taps start, taps the tile at LevelSelectTest.tileX(1, 12) + 54, then idles 1.5 s. GameWinTest, PlatformTest and LoseTest each hand-roll nearly the same sequence. Some subtract a per-world offset from the X coordinate (-960 for world 3, -480 for world 2) and some do not. PlayTest.openLevel only handles world 1 and unlocks levels in a loop.

My plan is to make openLevel take the world and the level. It will unlock and mark reached just that level, unset reached on 1-1, and compute the tap X as tileX minus 480 × (world − 1). Then every caller, this test included, uses it. For world 1 the offset is zero, so this call taps the same tile it taps today.

openLevel also asserts that a GameScene is showing, which this test never checked. The existing assertions on WIN_MENU and on isLevelUnLocked(1, 2) stay as they are.